Long-pressing a book cover in the library only flashes the book's title in a toast, so there is no way to remove a book from the shelf. A long press should still show the title and should also offer to delete that book.

Right now BookLongClickListener2.onLongClick stores the pressed view in the library as its image, reads the tag as a bookList index, casts the entry to Book, and shows a toast with the title. The toast's y offset is 80 when screenLayout is 3 or 4 and 150 otherwise. Then it returns true, so the press ends there. Several other long-click listeners repeat the same pattern, so all of them need the same behaviour. The library object is also moving to new names: coverImage, BookItem, screenLayoutSize and context. This listener has to follow those names or it will stop compiling.

I'll keep the toast and show the library's shared deleteDialog right after it. I won't build a dialog inside each listener, since the library already holds selection state. The stored coverImage is probably how the dialog finds the book to delete, though I still need to check that. A test should confirm that a long press shows the title and opens the delete dialog for the tagged book.